When a surface ID is set up through initRender with no surface texture and then redrawn while it has a valid animation, the render thread fails on the missing surface. That takes down rendering for every surface, not only the one being redrawn. Such a redraw should still render, complete normally, run its callback, and leave the render thread alive.

In reDraw, once the current animation is valid, the render thread calls RenderManager.Instance(surfaceID).renderAll. It then goes straight to m_surfaceMap.get(surfaceID) to set the background colour, looks up or builds the global matrix, and presents. An ID whose initRender had a null surfaceTexture probably never gets an entry in m_surfaceMap. The lookup returns null, and the dereference throws on the render thread. I think the right fix is narrow. The background colour, matrix and present steps all need a surface, so I'll group them under a single null check on the map entry. renderAll still runs, and so does the logging and completion after it. I'd rather not skip the whole redraw for such IDs, because then the caller's callback might never fire.

The test creates a RenderThread and a RenderManager for "NO_TEXTURE", then loads dressing/dressing_bg_male.ani on the render thread so the animation is valid. It calls initRender with a null texture and reDraws with a latch. It asserts that the latch counts down within 5 seconds and that the thread is still alive. Teardown quits the looper before join and forceDestory, because Robolectric's idle queue re-interrupts the thread and would otherwise post again.